Deleting a created sticker pack should never remove the bundled demo sticker files. Right now the delete step protects files named demo3.webp and demo4.webp. The protected demo stickers are demo1.webp and demo2.webp, though, so deleting a pack can wipe them and break other packs that share them.

The delete task in CreatedListActivity first removes the tray image. It then loops over stickerPack.getStickers(), building a File under getFilesDir() for each sticker name. It deletes each file that exists, unless the name ends with "demo3.webp" or "demo4.webp". After that the pack is removed from the repository and the saved list. The guard names the wrong demo files, so the shared demo1/demo2 stickers get deleted while two names the guard probably never needs to match are kept. I'll swap the two suffixes to "demo1.webp" and "demo2.webp" and fix the Javadoc so it names the same files. I'll leave the rest as it is: the endsWith matching, the exists check, and the rule that any exception stops the remaining steps and is only logged.

I still need to check where the demo files are copied in and confirm they really are named demo1/demo2. A test should delete a pack that holds demo1.webp, demo2.webp and one ordinary sticker. It should then assert that both demo files remain and the ordinary one is gone.